When a screen closes while a request is still running, the app shows a stray error toast, because the cancellation is treated like a failed request. Leaving a screen mid-request should stay silent: no toast and no error callback, in BaseModel and BaseViewModel alike.

In BaseModel's request helper, the catch block takes any Exception. It hides loading and toasts e.message if that is non-empty. When the ViewModel is cleared, viewModelScope cancels the coroutine, and the suspended call throws a CancellationException. The catch-all takes that too, so the user gets a toast about cancellation after leaving the screen. Swallowing it also breaks structured concurrency, since the coroutine looks as if it finished normally. I keep the broad catch so real errors still toast. Right after showLoading(false), I rethrow when e is a CancellationException. That way loading is still cleared, but nothing is toasted and no callback runs. The existing comment already says neither callback is called on an exception.

BaseViewModel's request and requestList have the same catch and need the same guard. A Robolectric test should clear a ViewModelStore while all three calls are suspended in awaitCancellation. It should then check that no toast appeared and onErr never ran.